The zip helper class leaks file handles whenever something goes wrong. When gzipping a file, zipping a directory or unzipping an archive, a read or write error skips the close calls, so streams and zip files stay open. This can lock files or exhaust descriptors over time. Unzipping also fails on an archive whose directory entry already exists on disk. One helper prints I/O errors and carries on, so callers think the operation worked. I want every stream closed on both success and failure, existing directories handled, and I/O errors passed up to the caller.

In this class every method opens its streams and closes them only on the success path. In gzipFile the FileInputStream and the GZIPOutputStream wrapping a FileOutputStream are closed after the copy loop, so an exception from read or write leaves both open. zipDirectory closes the ZipOutputStream only after addFilesToZip returns. Inside addFilesToZip, each FileInputStream is closed after its bytes are written, so a failing putNextEntry or write leaks it. unzip has the same shape: the ZipFile, each entry's InputStream and the BufferedOutputStream are all closed outside any finally.

I'll use plain try/finally rather than try-with-resources. The code already uses null-initialised locals such as outData, which suggests an older Java level, and try/finally works on any of them. In gzipFile I track the raw FileOutputStream separately. If constructing the GZIPOutputStream or writing to it throws, the finally still closes the file underneath. On the normal path I close gzipOut inside the try so the gzip trailer gets flushed. The finally then closes fos a second time, which FileOutputStream tolerates. If the copy fails, gzipOut itself is never closed, only the file under it. That is acceptable because the output is incomplete anyway. In unzip I nest the try blocks: the entry's InputStream is closed in an outer finally and outData in an inner one. A failure opening the output file still releases the input stream. The whole entry loop goes inside a try whose finally closes the ZipFile.

There is also a real bug in unzip. The condition is entry.isDirectory() && !dirTarget.exists(). A directory entry whose target already exists therefore falls into the file branch. That branch tries to open a FileOutputStream on a directory and throws. Unzipping over a partial earlier extraction, or any archive where a parent was already created for an earlier file entry, hits this. I'll branch on entry.isDirectory() alone. Calling mkdirs on an existing directory just returns false, which is harmless. The check that keeps entries inside outputRoot stays where it is.

Further down, a method catches FileNotFoundException and IOException, prints the stack trace and returns normally. Callers cannot tell that it failed. I'll rethrow in both catch blocks and keep printStackTrace for logging. The rethrow only compiles if that method already declares IOException in its throws clause, which it probably does. I need to confirm that, and check whether any caller relied on the method never throwing. Those callers must now handle or propagate the exception.

Edge cases. If zipDirectory fails partway, closing zos in finally writes a truncated archive. That is still better than a dangling handle, and the exception still reaches the caller. If close itself throws inside a finally while another exception is in flight, the close exception replaces the original. With plain try/finally I accept that. In addFilesToZip, a FileInputStream constructor failure needs no cleanup because nothing is open yet.

Tests should cover these cases. Gzip a file, then decompress it and compare the bytes, which proves the trailer still gets written. Zip a directory tree and unzip it into an empty target. Unzip the same archive again into a populated target and check that directory entries no longer throw. Use an archive whose entry data is corrupt and assert that unzip throws and that the output files can afterwards be deleted or renamed on platforms that lock open files. Finally, assert that the formerly silent method now propagates a FileNotFoundException for a missing input.